In RoleToolsContent, the column's horizontal alignment comes from SharedDefaults.startAlignment, a shared field whose meaning is unclear to anyone reading the code. The column should name the standard Compose start alignment directly, so it is obvious that children sit at the start edge.

RoleToolsContent builds a column measure policy from Arrangement.INSTANCE.getTop() and SharedDefaults.startAlignment. The comment above it says children stack from the top and align to the start edge, but the value behind SharedDefaults.startAlignment is opaque. The reader has to trust that it really is the start alignment. Alongside this, other files are swapping opaque helpers for the library calls they stand for: EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException, KeyInputModifierKt.onKeyEvent. I want the same treatment here. So I pass Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I am not inlining or renaming the SharedDefaults field instead, because that would keep the indirection.

I still need to confirm that SharedDefaults.startAlignment actually holds the start horizontal alignment. If it does not, the layout would shift, and the comment would already be wrong. Other uses of that field probably deserve the same replacement, which needs a look. A check should show the column's children still laid out at the start edge, with 16-unit padding, and unchanged spacing from the top.